The per-screen navigation helpers in WorkoutPushFragmentDirections no longer line up with the shared actions in NavigationLastaComDirections, which now take fewer arguments. Helpers like the water tracker, food, food-with-back, course workout, mind-to-course, base story, workout video and food search actions still forward values the shared actions don't accept, so the build fails. Each helper should forward only what its shared action takes now. The helpers' own parameter lists and defaults should stay as they are, so existing call sites keep compiling without edits. The same mismatch exists in the other fragment Directions classes.

Every helper in this companion is a single-expression pass-through to a function of the same name on NavigationLastaComDirections. Right now each one forwards its whole parameter list by position. The water tracker helper forwards (shouldSendAmplitudePushEvent, isEveningPush, header). The three food helpers forward all five of showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionMindFragmentToCourseFragment forwards five values and actionGlobalToFragmentBaseStory forwards eight. The shared actions have probably been narrowed to a subset of those arguments, so these calls pass too many values and no longer compile.

I see two broad fixes. One is to trim each wrapper's signature down to what it forwards. That is tidier, but every caller that names header, meal, showBack, workoutPlan, isContentType and similar parameters would then need editing, and those callers reach far beyond this class. The other is to keep each wrapper's signature and defaults exactly as they are and change only the forwarding expression. I'm taking the second route. It keeps the fix local, and the same pattern can go into CourseFragmentWithTagsDirections, PlanSelectFragmentDirections, PdfViewerFragmentDirections and the rest without touching call sites.

Concretely, the water tracker forwards the two Booleans. actionGlobalToFragmentFood, actionGlobalToFragmentFoodWithBack and globalActionToFoodFragment forward only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment forwards only storyId. actionMindFragmentToCourseFragment forwards storyId and upsellId. actionGlobalToFragmentBaseStory forwards story and isDailyStories. globalActionToWorkoutVideoFragment forwards workoutId, and globalActionToFoodFragmentSearchCompose forwards type. I still need to check each trimmed shared signature to confirm both order and type. Several of these pairs are positional and share a type. storyId and upsellId are both String?, and the water tracker's two Booleans sit side by side, so a swapped order would still compile. Passing by name to the shared actions would guard against that, and I'll choose whichever reads clearer once I've confirmed the target parameter names.

The catch is that dropped parameters now do nothing. A caller that passes header = "x" to the water tracker, or meal and showMeal to a food helper, gets no error and no effect. The same goes for workoutPlan on the course and video helpers and isCompleted or isExploreTab on the mind-to-course helper. If any screen still reads those arguments from its bundle, it will now see whatever the destination assumes when the argument is absent, not the text "null" or the real null the wrapper used to supply. That is worth a look at the destinations. The KDoc above these helpers also describes forwarding that will no longer happen. One example is the note that calling with only isEveningPush = true passes (false, true, "null"). Another is the note that food search forwards (1, "null", "null"). Those comments should be corrected alongside, or soon after, so they don't mislead.

Nothing else in this class needs to change. The no-argument helpers such as actionGlobalToFragmentWeightTracker, actionFragmentSimpleArticleToMindFragment and globalActionToUpsellsFragment already match. Beyond this file, every other Directions class that wraps these same shared actions has to be updated the same way, or the build stays broken.

A test should build the NavDirections from a few wrappers and check that the action id and argument bundle match what the matching NavigationLastaComDirections call produces directly. It should cover the water tracker with isEveningPush = true, a food helper with shouldSendAmplitudePushEvent = true, and mind-to-course with distinct storyId and upsellId values, so that a swapped positional argument shows up. It should also pin down that passing a value for a no-longer-forwarded parameter, such as header or meal, leaves the bundle unchanged.